The quote option list item still formats its prices and percentages through the older `KTextUtil` helper. It also reads the older `CandleData` fields `convert_pair` and `source_last_px`, and uses `getChangeTypeKey()` for the currency suffix. The other quote views (platform coin card, forex view, stare-quotation symbol view) are moving to the shared `AmountFormatter` and to the `remark` / `last3Pcp` fields. This row should match them. It should show the same pair name, price, secondary price, signed percent, colour and flash-on-change, so the list looks the same as the cards next to it and builds against the current data model.

Today `QuotesOptionViewHolder` does all its text work through `KTextUtil`. `updateBindData` rounds the new and old last price to `pricePrecision`, subtracts them, and passes the difference to `KTextUtil.showChangeBackground` with up and down colours resolved from `mContext`. The bind path has two branches. For index symbols it shows the first `/` segment of `convert_pair`, hides the update-time label and prints `lastPx` via `getNumber`. For trading pairs it shows the full `convert_pair`. The update-time label gets `lastPx` plus the uppercased `getChangeTypeKey()`, and the middle column gets `source_last_px` at `sourcePrecision`. Both branches end with the signed `openPx` percent and `setChangeColor`.

The need is consistency with the neighbouring views. They are switching to `AmountFormatter`, `remark` for the pair, `last3Pcp` for the secondary price and `getChangeType()` for the suffix. This holder still uses the old names, so it falls out of step. I map the calls one to one. `getNumber(x, p)` becomes `formatChange(x, p, false)`, and `getSignedNumber(x, 2, true)` becomes `formatChange(x, 2, true)`. That mirrors exactly how `PlatformCoinCard` and `StareQuotationSymbolView` call it. `setChangeColor` becomes `colorize`, and `showChangeBackground` becomes `highlightChange`. I keep the holder's own structure rather than pulling in a shared card base. The two-branch index/pair layout is specific to this row.

For contexts, I resolve the gradient colours with `context` in `updateBindData` and pass `itemView.context` to `colorize`. I still need to confirm that `BaseRecycleViewHolder` exposes a `context` property and that it is the same one `mContext` held. Otherwise the colours could resolve against the wrong theme.

Edge cases: `formatChange` with `false` must not add a leading "+" to plain prices. Otherwise the middle column and update-time label would change appearance. With `true` it must keep the sign the old signed helper produced. `remark.split("/")[0]` returns the whole string when there is no slash, which is the same behaviour as before with `convert_pair`. I should check that `remark` really carries the same "BASE/QUOTE" text that `convert_pair` did, and that `last3Pcp` holds the value `source_last_px` used to hold. The field names alone don't prove that. A zero price difference in `updateBindData` should still produce no flash, or whatever the old helper did for zero.

A test should bind one index item and one pair item. It should check the name text and that the update-time label is hidden or shown. It should check the middle value at the right precision, the percent string with its sign and "%" suffix, and the colour for positive, negative and zero `openPx`. Calling `updateBindData` with a higher, lower and equal price should pin down the highlight direction.